The dialog fragments, CollectionAlbumDialogFragment among them, call DialogFragment members by short, unclear names: c(...) to set the style, a field f for the dialog, and a(false) to close it. This is hard to read and tied to one library build. Use the public DialogFragment API so the dialogs keep behaving the same and can be maintained and built against the normal support library.

Right now onCreate calls c(R.style.FullScreenDialog) to apply the full-screen style. onStart reads f to set the slide-in/out animation only when a dialog exists. Both the close icon and onDialogItemClick (after notifying filteredListener) call a(false) to close. These short members probably map to setStyle, the dialog field and a non-allowing-state-loss dismiss. So I'll use setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog), getDialog() in place of f with the same null guard, and dismiss() in place of a(false). I'm choosing dismiss() rather than dismissAllowingStateLoss() because a(false) reads as "do not allow state loss."

The same pattern appears in FilterDialogFragment, LoginDialogueFragment, CoinRewardsDialog and GeneralTutorialDialogFragment. In the tutorial fragment the ViewPager listener methods also need their public names: addOnPageChangeListener, onPageScrolled with the pixel argument, onPageSelected and onPageScrollStateChanged. Other callers of these short names still need a look. A test should check that clicking close, or picking an album, dismisses the dialog and that onFiltered fires first. It should also check that onStart does nothing when getDialog() returns null.